The first-layer consent banner builds and styles its footer buttons its own way, while the second-layer footer draws them from a shared per-button description. The result is two copies of the same drawing code that can drift apart in label, colours, corner radius, typeface and text size. The banner should draw its buttons exactly as the second layer does, with the theme still filling in any missing colour or radius. The banner's scrolling container should also cooperate with nested scrolling, and it must keep its existing id and vertical layout.

Today ConsentView's first layer takes each footer row as a list of ConsentAction. For every action, buttonRow creates a UCButton, sets the label, turns off all-caps and calls styleButton. styleButton maps the ButtonType to one of theme.buttons' accept, deny, ok, save or manage styles. It builds a GradientDrawable from that style's corner radius and background, falling back to the theme's radius and primary colour, uses white text when the style has none, and always applies theme.fonts.fontBold and theme.fonts.sizes.body. FooterView in the second layer draws essentially the same button inline from a ConsentTypeHolder, but it takes the typeface and text size from the holder. The two layers can therefore already disagree on font and size, and any fix has to be made twice.

The simplest fix is to give ConsentTypeHolder a button(context, theme) method that holds the drawing code FooterView has inline, and then call it from both places. The holder fields map directly onto what the button needs. Theme fallbacks stay where they are: a missing radius becomes theme.cornerRadius, a missing background becomes theme.colors.primary, and missing text colour becomes white. I could instead keep styleButton and rewrite FooterView to use it. But styleButton draws from theme.buttons and the theme's fonts, while the second layer draws from the holder's own fields, so the holder is the common ground.

That means the first layer has to supply holders rather than actions. The rows still come from landscapeButtons or buttons depending on model.isLandscape. The second-layer footer already goes through DispatchTask, so I will get the converted rows from DispatchTask case 6, passing the rows and the theme, and cast the result to a list of lists of ConsentTypeHolder. I assume that case resolves each action's theme style into the holder, as styleButton used to. I still need to check that it picks the same per-type colours, because an unchecked cast here would only fail when the list is iterated. buttonRow then takes holders, wires the click to onButton(holder.type, layer), and keeps the weighted layout params and the quarter-padding margins.

The scroll container changes as well. At present it is a plain ScrollView that gets the id R.id.ucBannerScroll at the end of the build, and the column's orientation is set to vertical by hand. I will obtain a NestedScrollView from DispatchTask case 8, passing the context and the column. I expect that case to assign ucBannerScroll and set the column vertical, and I will leave a comment saying so, because nothing else in this method sets the orientation now. Anything looking the scroll view up by id and expecting a ScrollView needs a look, since NestedScrollView is not a ScrollView subclass. Adding the column and attaching with match-parent width and wrap-content height stay as they are.

Once this is done, the UCButton, ScrollView, ConsentAction and ButtonStyle imports are dead in this file and can go. FooterView drops its inline drawing and its UCButton import.

Tests should fix the behaviour in place. A first-layer button and a second-layer button built from equal holders should end up with the same text, text colour, typeface, text size and background colour and radius. A holder with null colours and radius should get the theme's primary colour, the theme's radius and white text. Tapping a first-layer button should report its type together with FIRST_LAYER. The landscape flag should still choose landscapeButtons. The banner root should be a NestedScrollView with id ucBannerScroll, containing a vertical column.